The start command's screenshots of the Android-view screens, such as the browser, draw their text with Java 2D's sans-serif font. That font has no emoji and no fallback, so an emoji in a title, label, toast or dialog shows as a box or as nothing. The Compose screens in the same run show emoji correctly, so the two kinds of screen disagree. The view screens should render text with the same fonts and fallbacks as the Compose screens, so that emoji and other missing glyphs appear. Sizing, wrapping, centring and colours must stay consistent with what is drawn.

Today `ViewScreen` draws each view's background, text and focus into a `BufferedImage` through `Graphics2D`. For text it sets a Java 2D font: `Font.SANS_SERIF` plain at the view's `textSize`, 30 px for the toast, and 30 px italic for the WebView placeholder. It then measures with `g.fontMetrics.stringWidth` and `height` and draws with `g.drawString` at a baseline of `y + ascent`. The WRAP_CONTENT width, the wrapped line count and height, horizontal centring and the toast pill width all come from those same metrics. A Java 2D logical font has no emoji fallback, so any emoji in the text is lost. The Compose screens are drawn through Skia, which probably explains why they already show emoji.

The fix is to shape and draw text with Skia's paragraph API. I'll use a single `FontCollection` built on `FontMgr.default`, ask for the "sans-serif" family, and let Skia fall back to other fonts for glyphs it lacks. One helper builds a one-line `Paragraph` laid out at infinite width, since I still wrap the text myself. Width is the ceiling of `maxIntrinsicWidth`. Line height is the height of a reference line "Ag". I could have kept Java 2D and tried to find an emoji-capable AWT font, but that would depend on the host's font setup and would still not match the Compose screens. Skia is already on the classpath for the Compose side, so using it keeps the two kinds of screen alike.

The base image is still a `BufferedImage`, so each line is painted onto a raster `Surface` sized to the paragraph. I encode a snapshot, read it back through `ImageIO`, and draw it with `g.drawImage`. That round trip is slow but simple, and it means backgrounds, clipping and focus stay in Java 2D. Because Skia draws a paragraph from its top rather than its baseline, every call site needs a top coordinate. For TextViews that is simply `y`. For the WebView note, which used a baseline of `top + 60`, I subtract three quarters of the line height. For the toast, which used a baseline of `height - 110`, I centre the line on `height - 120`, the middle of the 60 px pill. Colour is now passed as an ARGB int into the `TextStyle` instead of `g.color`, and the hint-versus-text choice stays as it is. The italic flag maps to `FontStyle.ITALIC`. An italic last glyph can draw past its advance, so I widen the surface by half the font size. I also keep the surface at least 1 px tall so an empty string doesn't break surface creation. The existing `clipRect` around the lines still applies because the result goes through `g.drawImage`. The surface needs closing after each line.

The measuring and wrapping have to switch together with the drawing, or wrapped widths won't match what is painted. `wrap` should therefore take the text size instead of `Graphics2D`, and the WRAP_CONTENT width and height and the centring math should use the new helpers. The `java.awt.Font` import goes away. The class doc should say that texts use Skia's fonts and their fallbacks, as the Compose screens do.

Edge cases: empty text (hint or nothing) gives a zero-width paragraph, so the surface width comes only from the italic margin. `maxLines == 1` still passes `Int.MAX_VALUE` as the width so the text never wraps. A decode that returns null from `encodeToData` would throw, which I accept for a screenshot tool. Creating a paragraph for every measurement is costly inside the word-by-word wrap loop. It's probably fine at screenshot scale, but worth watching.

To test this, I'd render a TextView with an emoji in its text and check that the pixels in that area aren't blank or a tofu box. The emoji should also appear in the same spot as on a Compose screen. The toast and the WebView note should still sit inside their pill and white area. A WRAP_CONTENT view's wrapped height should equal its line count times the Skia line height.